The measurement wrapper's suspend-style methods hold the pending result in locals with misleading names. getMeasurementApiStatus uses a pointless temporary called "cont", and registerSource and registerTrigger call their result "execute" and "operationReceipt". Anyone reading the code has to work out that each is just the continuation's result or the suspension marker. I want clear, consistent names so the code reads honestly, with no change in behaviour.

In getMeasurementApiStatus, registerSource and registerTrigger, each method builds a PendingContinuation, calls initCancellability, and hands a ContinuationReceiver to measurementManager along with an InlineExecutor. It then reads pending.getResult(). The status method stores that in a local named cont and returns it. The two register methods store it in locals named execute and operationReceipt, return it if it equals SuspensionMarker.COROUTINE_SUSPENDED, and otherwise return UnitValue.INSTANCE. None of those names describes the value, and operationReceipt suggests a type that doesn't exist. I'll return getResult() directly in the status method, since the temporary adds nothing. In the register methods I'll call the local "result" and keep it, because the value is used in both the comparison and the return, and calling getResult() twice could behave differently.

This is purely a naming cleanup. The identity comparison against COROUTINE_SUSPENDED and the Unit fallback must stay exactly as they are, and so must the order of initCancellability before the manager call. registerWebSource and the methods after it probably have the same naming problem and are worth checking. Similar renames are under way in other classes, such as the ad and listener locals in OguryListenerCommand. Existing tests, if any, should still show that a suspended call returns the marker and a completed register call returns UnitValue.INSTANCE.